The group creation screen no longer compiles against the reworked media picker. The gallery callback interface has moved to another package, and the picker adapter's method for reopening the file chooser has been renamed. The image file type enum no longer lives on the gallery sheet fragment; it now sits in a shared media-types location. CreateGroupActivity needs to be updated to the new API so the group image picker builds and behaves as before. That means reopening the chooser after a permission grant or a cancelled camera capture, and restricting the picker to images.

CreateGroupActivity implements GalleryCallback, which it imports from callback. It holds a mediaSheet built through GalleryFragment.companion.newInstance, passing GalleryFragment.FileType.IMAGE. In two places it calls mediaSheet.getAdapter().launchPicker(false): in onRequestPermissionsResult when both grants come back as 0, and in onCameraCancel. The new GalleryFragment imports GalleryCallback from callbacks and takes a MediaTypes.FileType. The profile screens already call openFileChooser(false) on AttachmentAdapter where they used to call launchPicker. So the old import, method name and enum reference no longer resolve.

The fix is a mechanical rename. I point the import at callbacks.GalleryCallback, import files.MediaTypes, pass MediaTypes.FileType.IMAGE to newInstance, and replace both launchPicker(false) calls with openFileChooser(false). I keep the same false argument because EditProfile and ProfileDetailActivity make the same swap with the same argument, so the meaning should be unchanged. I am not adding a compatibility shim on the adapter or fragment. The other callers are moving to the new names anyway, and keeping aliases would only delay the cleanup.

The null checks on mediaSheet and its adapter stay as they are. The adapter is created lazily in onCreateView, so it can still be null before the sheet is shown. DialogCallback still comes from callback and I leave it alone. The sheet-toggle logic does not change. I should still check that GalleryCallback's method set, including onCameraCancel, matches what this activity overrides. Verification is mainly that the module compiles. A quick manual check should confirm that a permission grant and a camera cancel both reopen the image-only chooser.